Job status values are compared and assigned as bare integers throughout the mobile client: 5 for rejected, 9 for on route, 3 for on device, 4 for completed. Readers have to guess what each number means, and comments such as "//rejected" are the only hint. A mistyped number compiles without complaint. The job status codes should be referred to by name everywhere they are checked or set, so that intent is clear and the values live in one place. Behaviour must stay exactly the same.

In this screen manager, job status is handled as raw integers. The data-entry path checks `getJobStatus() == 5` before reassigning the document id around addItem. The reject branch sets 5, JOB_ACCEPT_ON_ROUTE sets 9, and JOB_CANCEL_ON_ROUTE sets 3. The same numbers appear in other places: WorkMobile's inbox and on-route checks, the recordStatus-to-jobStatus switch (3 and 4), BuildNextScreenManager, SyncHelper's purge rule, AutosaveConfirmListener, and UploadAction's choice of UserFormId and field values. Nothing ties these together, so a wrong digit anywhere would quietly change what happens to a job.

I'll add named constants on JobDataObject: JOB_STATUS_REJECTED, JOB_STATUS_ON_ROUTE, JOB_STATUS_ON_DEVICE and JOB_STATUS_COMPLETED, holding 5, 9, 3 and 4. Every literal comparison and setJobStatus call in these files will use them. I could use an enum instead, but getJobStatus and setJobStatus take ints, and the values are probably persisted and serialized as ints during upload. An enum would mean converting at every boundary, which is a much larger change than this cleanup calls for. Plain int constants keep the storage and wire format unchanged.

Naming 3 is the one judgment call. AutosaveConfirmListener's comment calls 3 "edited", while the on-route code treats it as the state a job returns to when cancelled on route. I'll call it ON_DEVICE, and comments that say "edited" may need a look so they don't contradict the name. Record status values such as 0 and 2 are a separate field and stay literal for now. Since behaviour must not change, tests should check that each constant has its expected value. They should also check that rejection, accept on route and cancel on route still store 5, 9 and 3. Finally, upload of a rejected job should still write UserFormId 0 and no field values.